Every screen that posts a form to the school backend repeats the same block: build the request, show the GIF wait dialog, create a fresh OkHttpClient, hop back to the UI thread, dismiss the dialog, toast network errors, parse JSON and check the result code. Login is one example. It is long and hard to read, and the copies drift apart in small ways. I want all these screens, login included, to share one request path for the common parts, so each screen keeps only its own success handling. What users see on success, on a server error and on a network failure should stay the same.

Today the login handler builds a FormBody with phone and password and wraps it in a Request to the mbAPI login URL. It shows a WaitDialog with a GifView playing R.raw.horizontaltwo, then enqueues the call on a new OkHttpClient. onFailure moves to the UI thread, dismisses the dialog and toasts the exception message. onResponse reads the body string, moves to the UI thread, dismisses the dialog and parses the JSON. If error_code is not 1 it toasts "message", falling back to "Message", and stops. Otherwise it writes token, mUserID, userId, mUserSig, phone, phones, school_code, brand, cache_brand_infoID, roletype and roleid into SharedPrefenceUtil and calls LoginTic. A JSONException ends in a "登录失败" toast.

Only the block that reads items is specific to login. The rest appears almost word for word in RelatCertificateActivity, XiaoXiListviewActivity and TeacherLiveFragment, each with its own imports of OkHttp and ToastUtil, and the two activities also of WaitDialog and GifView. That copying is what I want to remove. I am adding a small static helper, FormPost.post(context, url, body, OnOk). It owns the dialog, the client, the thread hop, the failure toast, the result-code check and the JSONException fallback. The caller's onOk(String body) runs on the UI thread with the raw body and may throw JSONException. Login then only digs out items and writes its preferences. The other screens use FormPost.form(), which probably starts a builder that already carries the token they used to add by hand. Login keeps its own FormBody.Builder because it sends phone and password and has no token yet.

I am making it a static utility that takes a Context rather than a method on BaseActivity, because TeacherLiveFragment is a fragment and has to use the same path. Passing the raw body string instead of a parsed JSONObject fits XiaoXiListviewActivity, which hands the whole string to fastjson to build MessageVo. Letting onOk throw JSONException lets the helper keep one catch that shows the failure toast, so callers need no try/catch of their own.

The hard part is the result check. Login treats error_code == 1 as success and shows the server message otherwise. The api endpoints check status_code == 0, and at least XiaoXiListviewActivity sends the user back to LoginActivity on 10105. The helper has to keep both conventions so that login failures still show "message" or "Message" exactly as they do now. TeacherLiveFragment showed no wait dialog before, so whether it should get one now still needs a look. I also want the dialog dismissed on every path, including a parse failure inside onOk. A null or empty body should reach the same failure toast and not crash. A response that arrives after the activity has finished should not touch a dead window.

Beyond the screens above, other callers of the same pattern probably need the same conversion. Once they are done, imports such as GifView, WaitDialog and okhttp3.Request can come out of each file. Screens that still use FormBody directly, as login does, keep that import.

A test should pin down the login outcomes. On error_code 1, every preference key is written from items and LoginTic gets userid and usersig. On any other error_code, the server message is toasted and no preference is written. Malformed JSON gives "登录失败", and a network failure toasts the exception message. In every case the wait dialog is dismissed and onOk runs on the main thread. The same test should cover one status_code endpoint, including the redirect on 10105.